The mental wellbeing card's "what to do" tip doesn't reliably show what the backend worked out for the member. Its title and text should be read from the feedback's current items and details so the tip appears when there is something to show.

In MwbCardViewHolder, the card takes the first feedback content from getContents(). From its first ContentDetail it fills whatToDoTitle with getTitle() and whatToDo with getText(). It hides the tip block only when both of those are null. The content model now exposes a feedback's entries through getItems(). ContentAction, for example, holds a List<MyHealthContentItem> behind getItems(). So the card should read from that list, and take a detail's heading and body from getLabel() and getValue(). Otherwise the tip is probably filled from fields that are no longer populated, and it gets hidden or left empty.

I'll keep the structure as it is. The item list is still null-checked and empty-checked. getDetails() is still assumed non-null with only emptiness checked. The tip is still hidden only when both the label and the value are null, so either one alone keeps it visible. I still need to confirm that the feedback type really exposes getItems() and that ContentDetail has getLabel() and getValue().

A Robolectric test should bind a card from a stored wellbeing result and check that the label and value reach the two text views. It should also check that a detail with both fields null hides the tip.